ShareActivity is full of bare numbers where Android framework constants belong. It passes 67108864 and 268468224 as intent flags, 1024 as a window flag, 1 as a window feature and as a toast duration, and 4 and 1 as a key code and key action. The only thing that explains these numbers is a set of comments that spell out their meanings. This makes the code hard to read and easy to break when someone edits it. Every magic number should be replaced with the named constant it stands for, and behaviour should stay exactly the same.

Right now ShareActivity builds its navigation intents with setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It does this in openAlbum, onBackPressed and the home button listener. The rating callback opens the Play Store page with setFlags(268468224), the combination of NEW_TASK and CLEAR_TASK. onCreate and the full-screen preview dialog call setFlags(1024, 1024), which is FLAG_FULLSCREEN. Both dialogs call requestWindowFeature(1), which is FEATURE_NO_TITLE. The toast passes 1 as its duration, and the key listener checks keyCode == 4 and getAction() == 1. The only explanation for any of this is comments that translate the numbers back into names. The Javadoc on openAlbum even embeds 67108864 in its text.

The cause is simple: the literals stand in for framework constants, so the reader needs either the comments or the SDK reference to follow the logic. The fix is to write the constants directly. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the store intent. It means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Window.FEATURE_NO_TITLE, and Toast.LENGTH_LONG. The key listener becomes KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_UP. KeyEvent is already imported. Window and WindowManager are not, so I add those imports. One alternative would be local static finals that name the numbers, but that duplicates what the SDK already provides and still leaves values that could drift. Another would be to keep the literals and improve the comments, but that keeps the same problem: comment and code can disagree without anyone noticing. Using the real constants makes the code describe itself.

Once the constants are in place, the comments that only decoded numbers are redundant, so I trim them and keep only the behavioural points. The openAlbum Javadoc drops the number but still says the screen closes before the interstitial check. The preview comment keeps Theme_Translucent, FLAG_FULLSCREEN and the full-display sizing. The rating comment keeps that the dialog is dismissed whether or not a store app handled the intent. The key listener comment keeps that the dialog cancels once, on release of the back key, and that returning false leaves the event to default handling. The literal "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I leave it as it is to keep this pass focused on the numeric values.

The main edge case is arithmetic equivalence. CLEAR_TASK is 0x8000 and NEW_TASK is 0x10000000, and OR-ing them gives 268468224, so the store intent is unchanged. CLEAR_TOP is 0x04000000, which is 67108864. The other constants map one to one. Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. Nothing about ordering changes either: requestWindowFeature still runs before setContentView in both dialogs.

The same cleanup belongs in the sibling screens. MainActivity uses the same bare numbers for the no-title feature, the result code and toast durations. FullScreenViewActivity uses 1024 for full screen. Those files change alongside this one, along with a couple of renames there. Other activities probably carry similar literals and still need a look.

A test should pin down that behaviour is preserved. The intents started from the album, home and back paths should carry exactly FLAG_ACTIVITY_CLEAR_TOP. The store intent should carry NEW_TASK | CLEAR_TASK. The activity window and the preview dialog window should have FLAG_FULLSCREEN set. A back-key ACTION_UP event should cancel the rating dialog, while ACTION_DOWN should not, and onKey should return false in both cases.